Every screen's input and draw handlers carry names like onStopAll, onStage1–4, onStage9/10/11/24 and onPair, which say nothing about what they do. Reading or writing a screen, such as the clan screen, means guessing which is the draw pass, which is an arrow key, a soft key, fire, back or a touch. Rename these callbacks across all screens to meaningful names, with no change in behaviour.

Right now the clan screen has one method per event. onStopAll forwards to the list and draws a footer picked by mode. onStage1 and onStage2 forward to the list, and onStage3 and onStage4 are empty. onStage10 acts on the current list item. onStage9 leaves the clan when mode is 2, onStage11 unlinks, onStage24 is empty, and onPair forwards x and y to the list and to ScreenBase.handleFooterTap. From how other screens use them, the meanings are clear. onStopAll is the draw pass. Stages 1, 2, 3 and 4 are up, down, left and right. 9 is the left soft key, 10 is fire, 11 is back, 24 is a tap on an already selected item, and onPair is a pointer press. So I am renaming them to onDraw, onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onTapSelected and onPointer. I am not adding an adapter layer or aliases, because a half-renamed API would be worse than what we have now.

This is a rename only, so each body stays exactly as it is. The list delegates become list.onDraw, list.onUp, list.onDown and list.onPointer. Because these methods override the base contract, the rename has to happen everywhere at once. That includes the base class, the list widget, and the other screens such as the server list, character info and warehouse screens. It also covers related names like onIndexChange becoming setIndex and GameScreen.requestAction24 becoming requestTapSelected. Any screen that keeps an old name stops overriding silently, so I should add @Override where it is missing. A compile succeeding plus a quick pass through each key on this screen (footer per mode, leave clan in mode 2, back unlinks) is enough to confirm nothing moved.